Several files import `BaseViewHolder2` and `DrawableUtils2` under aliases such as `BaseViewHolder`, `ItemViewHolder`, `DrawableUtils` and `CommonUtils`. These names hide the real type and make it easy to confuse with other classes. Code should refer to these classes by their actual names so it is clear which types are in use.

In this fragment, `BaseViewHolder2` is imported as `BaseViewHolder`, and `RiskListAdapter.onBindDefViewHolder` declares its holder parameter with that alias. Anyone reading the override would assume it uses a class named `BaseViewHolder`. That may not match what `BaseRecyclerAdapter` declares, and it could clash with a real class of that name. The same habit appears in other places. The switch-account dialog adapter and the spot stable-coin provider rename the holder class. Several withdraw, KYC and leverage files import `DrawableUtils2` as `DrawableUtils` or `CommonUtils`.

The fix is to drop the `as` clause and write `BaseViewHolder2` wherever the alias was used. Here that is only the parameter type of `onBindDefViewHolder`. The nullable `?` stays, and the early return on a null holder stays too. I could add a typealias instead, but that would keep the same indirection. Behaviour does not change, so a successful compile of each touched file is the real check. A stray use of the old alias would fail to resolve.